Every Column, Row and Box emission in the UI code spells out the same block of layout-node setup: read the key hash and composition locals, apply the modifier, create or reuse the node, set policy, locals and modifier, and reconcile the hash. That block is copied across many screens, which makes the code noisy and easy to get subtly wrong. The same node emission should come from one shared place, with identical behaviour.

Right now, in the devices icon holder, after computing the column measure policy, the code inlines the whole node-emission sequence. It reads composer.P as the key hash and composer.m() as the locals. It resolves the modifier through X.a.c. Then it calls composer.V(), and either composer.l with the w0.h_2.b constructor when composer.O is true, or composer.f0() otherwise. It sets the policy, locals and modifier via L.b_2.v on w0.h_2.e, d and c, and calls D.e_2.t when the composer is inserting or the stored hash differs. The same sequence appears in the components, home screens, scaffold and theme code, with only the policy and modifier varying, except that nested sites reuse the outer locals instead of calling composer.m() again.

I'll route all of these through one helper, app.screens.Nodes.node(composer, policy, modifier), instead of keeping per-site copies. The helper has to preserve the exact order of operations and read the key hash freshly at each call, because nested sites used a separate hash per node. It takes the raw modifier and does the X.a.c resolution itself. I'm not removing the matching group-ending calls; those stay at the call sites, for example the composer.p calls that remain in the scaffold. A test should confirm that nested row and column layouts still compose and recompose correctly.